Callers reach settings in the page store and widget store through a mix of names: getPreference, get, getPage, single-letter methods like a and b, and addSettingListener/removeSettingListener. That makes call sites hard to read and easy to get wrong. Every call site, including the basic settings screen, should use one consistent, readable lookup and registration vocabulary.

In BasicSettingActivity, createSettingItems looks up "textsize", "java" and "newwindows" through getPageStore().getPreference. It casts the "textsize" result to Preference2.IntPreference to read the percentage shown as "120%". Elsewhere in the project the same stores are reached through getPreference, get (cast to SettingsStore.IntSetting), getPage, a, b, addSettingListener and removeSettingListener. I want one lookup name for the page store and one pair of names for listener registration on the widget store. Then every screen reads the same way, and the cryptic a/b calls stop hiding what they do. Picking one of the existing names, say getPreference, would still leave the store API inconsistent, so I am settling on getSetting for lookups and register/unregister for listeners.

Here only the three lookups change. Their keys, the cast to IntPreference and the percentage formatting stay as they are. The other callers must switch in the same change so the build stays consistent. That includes the font size screen, card management, the search filter, UrlUtils, the search container, the left panel and the header. The store methods themselves probably need renaming too, and that still needs a look. A test should confirm that getSetting("textsize") still returns an IntPreference whose value appears as the formatted percentage.